The ISIM client's parameter names are misleading. The approve and reject methods call the action list `isimAccountModels`, but what they pass on is the selected workflow activities. The stub methods `fetchActivityDetails`, `redirect` and `fetchRedirectUsers` use a generic `message` for values that are really an activity id, a redirect target's person uid and a workflow id. In `changePassword`, the flag is called `checkComplete`, yet setting it means a check-only validation and not the full submission. The comment on approve also points to the wrong sibling method. The names should say what the values are, and behaviour should not change.

Right now `approve` and `reject` both hand their list straight to `IsimApiClient.submitAction`, with the final flag set to true for approve and false for reject. The list is named `isimAccountModels`. That is the same name `changePassword` uses for the accounts whose password is being changed, so anyone reading the code would assume the two lists hold the same kind of thing. For approve and reject, the list is the activities the user picked. I'll rename it `selectedActivities` in both. The comment on `approve` says the call matches `submitPassword`, but the method that really differs from it only by that flag is `reject`. I'll fix the comment so it names `reject`.

Next are the three stubs, `fetchActivityDetails`, `redirect` and `fetchRedirectUsers`. Each one takes a `String message` and returns at once. Judging by the method names, those strings are an activity id, the uid of the person the work is redirected to, and a workflow id. I'll rename them `activityId`, `redirectedPersonUid` and `workFlowID`. The bodies stay empty. Java ties an override to its signature types, not its parameter names, so renaming here doesn't affect the `ApprovalRequest` interface. Still, I should check whether the interface itself uses these names, so the two read the same. That is optional for compiling.

The flag in `changePassword` is the one most likely to cause a real bug. When it is true, the code sets `X-HTTP-Method-Override` to `validate-error-check-only` and leaves out the `itimPassword` current-password input. When it is false, the header becomes `submit-in-batch` and the old password goes into the request. So true means "validate only". The name `checkComplete` reads almost as the opposite, as if the check were already done and the code should submit. Renaming it `checkOnly` makes the header choice and the old-password condition read correctly.

The same flag is also handed to `ChangePasswordResponseListener` and `ChangePasswordErrorListener`. Those calls will use the new local name. The listeners' own fields or parameters may still be called something like `checkComplete`. I should look at them, because renaming them too would keep the meaning clear across the whole flow. That can be a follow-up, since this change only touches this file. Java's positional arguments mean callers of `changePassword` and of approve/reject need no edits. I'm deliberately not changing the flag to an enum or splitting it into two methods. Either would touch every caller and the interface, and this task is only about clarity.

The important thing to test is that nothing observable changes. Approve should still call `submitAction` with true, and reject with false. In `changePassword`, passing true should still produce the `validate-error-check-only` header with no `itimPassword` input. Passing false should produce `submit-in-batch` and include the old password. The same flag value should still reach both listeners. The stubs should stay no-ops. A build that compiles against `ApprovalRequest` is the basic check that the override signatures still match.